The video rank list screen no longer compiles against the current list adapter. The calls it uses to set the sort type and the items are gone. The fragment should use the adapter's present interface so that the ranking list loads and sorts as before.

In loadPage, the fetchVideoRankList callback checks that the fragment is still attached. It then calls adapter.setSortType(page) and adapter.setItems(info.items). The adapter now exposes sortType as a property and replaces its data through setList, probably because its base class changed, so those calls need updating. I am keeping the same values. The sort type still comes from page, not from select, which looks odd, but I am leaving the mapping alone. Items still come straight from info.items, and the context and isDetached guard stays as it is.

I am also adding a private binding3 getter that returns binding, because other code on this page reads the binding under that name. I still need to confirm those callers exist. A test should check that after a fetch the adapter's sortType equals page and its list contains exactly info.items.